Night mode behavior values are exposed through a project-specific enum entry list type, and the preference screens walk them through that type's custom index iterator and helper utilities. The entries should be offered as a standard Kotlin enum entries collection, so callers can use ordinary iteration and the standard collection helpers.

Today NightModeBehavior builds its ENTRIES by wrapping values() in an EnumEntryList. Callers such as NightModeBehaviorPreference.createItems therefore size their list through Iterables.collectionSizeOrDefault and iterate with behaviors.new IndexIterator(), casting each element back to NightModeBehavior. The other enums used by preferences, such as DistanceUnit, follow the same pattern. This ties every call site to the project's own collection classes. Kotlin already provides EnumEntries, and EnumEntriesKt.enumEntries(values()) builds one from the values array. Because it is a List, call sites can take a plain iterator() and CollectionsKt.collectionSizeOrDefault. The typed field also means NightModeBehaviorPreference no longer needs the cast.

I am keeping the order of the values array, so the drop-down order stays LIGHT before DARK, with any earlier constants ahead of them. The selection check against the stored behavior also stays the same. Each enum that exposes ENTRIES and each preference that iterates one has to move together, since the field type changes. A test should pin down that ENTRIES holds exactly the values() constants, in the same order.